When a playlist has no intro, tapping the intro label on the playlist edit screen opens the intro editor pre-filled with the "should_playlist_intro" prompt text, as if it were a real intro. The editor should open empty in that case, so the prompt never gets saved as the intro.

Right now the click listener on tvPlaylistIntro copies binding.tvPlaylistIntro.text into the "intro" argument. That label shows the real intro when there is one, but when there is none it shows the should_playlist_intro prompt. So PlaylistDetailIntroEditFragment gets the prompt as its starting text, and a user who taps done without editing would probably save the prompt as the intro. The label is display text and not data, so I don't want to read it back. Comparing it against the prompt string would be fragile. Instead I pass playlistDetailInfo?.intro directly.

That value can be null, either when no intro exists or when playlistDetailInfo itself is null. So the intro editor has to treat a null argument as empty. Its initData already reads the argument with getString, and I'll update its doc comment to say "intro" is the intro as this screen holds it, or null. The test for a new playlist should check that introEdit starts out empty before any text is typed.